The course list on the deep-learning home screen misbehaves when the server sends odd chapter data. If the chapter list is empty, a "数据错误" toast appears, but the list keeps showing stale content. If a chapter arrives with no status value, the screen crashes while working out which chapter to unlock. Both cases should be handled: the list stays in sync, and chapters without a status are treated as locked and opened.

In the handler that fills the course list, the code returns right after the toast when `chaptersSize` is 0. That means `courseAdapter` is never told the data changed, so the RecyclerView keeps drawing whatever it drew before. It probably still points at a list that is now empty, which can also cause inconsistency errors. Calling `notifyDataSetChanged()` before that return keeps the adapter in step. Further down, the current chapter and, in the `"2"` status case, the last chapter are checked with `getStatus().equals("0")`. If the server leaves `status` out, that call throws a NullPointerException.

I could flip the check to `"0".equals(...)`, which the file already does with `корень.getStatus()`. But that would leave a null-status chapter untouched, and it would stay unclickable. Treating null the same as "0" makes the chapter status "1" and step "0", which is the behaviour the comment describes. So I add an explicit null check in front of each equals.

A test should feed an empty chapter list and check that the adapter is notified. It should also feed null statuses for the current chapter and for the last chapter with course status "2", and check that no crash happens and that those chapters end up with status "1" and step "0".